On the charge record detail screen, entering an electricity fee writes it into the record and onto the screen before the server has confirmed the save. If the upload fails, the screen still shows the rejected value, and the list refreshed on return may show it too. The record and the displayed fee should change only once the server has accepted the new fee.

Right now the listener set through setOnGetElectricityFeesListener calls chargeRecordDetailBean.setElectricityFee(fees) straight away. If the value is non-empty it also rewrites txtElectricityFee, and then calls feeSave(fees) in either case. So the bean and the label hold the entered value whether or not the upload succeeds. In feeSave's response handler, code==0 sets isUpdate = true, and the list is refreshed from the bean when the user goes back. That means a failed attempt after an earlier success can push the rejected fee into the list. The label can also show a fee the server never stored. The fix is to move the bean update and the label update into the code==0 branch, using the fee parameter of feeSave. The error branch stays as it is: it only toasts msg and leaves the old value in place.

I keep the non-empty guard on the label so an empty entry still doesn't blank the display. The bean still takes the empty value on success, as it did before. A test should show that after a non-zero response the label and the bean's getElectricityFee are unchanged. After a zero response both should carry the new fee and isUpdate should be set.